The generated configxb schema interfaces, RealmAdapterAuthenticatorType among them, are still written against the proprietary com.bea.xml XmlBeans API. Their streaming parse and validation overloads also depend on weblogic.xml.stream. The project is moving to Apache XmlBeans, and these interfaces will not compile or link against it while they keep referring to the old packages. Every type reference, factory method and throws clause in these interfaces should use the Apache XmlBeans equivalents. The public shape, the method names and the type-system handles should stay as they are.

RealmAdapterAuthenticatorType resolves its static `type` through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type system name "talletix.system.configxb" and the handle "realmadapterauthenticatortype30c2type". Its accessors for the repeated "active-type" element and the optional "base64-decoding-required" element use com.bea.xml.XmlString and com.bea.xml.XmlBoolean. The nested Factory builds instances and parses from strings, files, URLs, streams, readers, StAX readers and DOM nodes through com.bea.xml.XmlBeans.getContextTypeLoader(), and it declares com.bea.xml.XmlException. Two parse overloads take a weblogic.xml.stream.XMLInputStream, and so do the two newValidatingXMLInputStream methods, which also throw weblogic's XMLStreamException.

The need is purely a dependency change. Apache XmlBeans offers the same API shape under org.apache.xmlbeans, with its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. So the job is a package swap and not a redesign. Every com.bea.xml reference becomes org.apache.xmlbeans. The weblogic.xml.stream XMLInputStream and XMLStreamException become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Method names, overloads, argument order and the way null options are passed all stay the same.

I could cut the XMLInputStream overloads instead of remapping them, since that API is old. Doing so would change the public surface of every generated interface, and callers might still use those overloads. Keeping the overloads on the Apache-provided stream types leaves the signatures shaped as before. I could also regenerate everything with a new schema compiler run, but that would probably churn handles and file layout. A direct rename keeps the handle strings, including "realmadapterauthenticatortype30c2type", and the type system name exactly as they are. That matters because `type` is resolved by handle, and a mismatched handle would give the Factory no valid type.

Edge cases are mostly about consistency. Each throws clause has to name the new XmlException, or callers that catch it will not compile. The cast on `type` has to target the new SchemaType. javax.xml.stream.XMLStreamReader and org.w3c.dom.Node stay untouched because they are standard APIs. The interface still extends com.bea.plateng.domain.xml.configxb types, and that package is the project's own, not the XmlBeans one, so it must not be renamed. A blanket search-and-replace on "com.bea." would break it, so the rewrite has to match com.bea.xml. exactly.

The same rewrite has to land across the sibling configxb interfaces: XMLRegistryType with its nested WhenToCache enum, WebServerType with its imports and nested OverloadResponseCode and KeepAliveSecs, ReadOnlySQLAuthenticatorType, and probably the generated impl classes. The compiled schema type system for "talletix.system.configxb" also has to be loadable by Apache XmlBeans from these class loaders. That still needs a look, along with the build dependencies and any hand-written callers that import com.bea.xml types directly.

A test should load the interface and check that RealmAdapterAuthenticatorType.type is non-null and resolves against the "talletix.system.configxb" type system under the Apache runtime. It should create an instance through Factory.newInstance() and parse a small XML string with the content type. Then it should round-trip an active-type array through xgetActiveTypeArray and xsetActiveTypeArray, set and unset base64-decoding-required, and confirm that malformed input raises org.apache.xmlbeans.XmlException. A classpath check should confirm nothing still needs com.bea.xml or weblogic.xml.stream.